Several Android test files each carry an identical private helper that recursively collects every fragment under a FragmentManager, child fragments included. The same logic lives in six places. The test suite should have one shared version so a fix or tweak happens once.

This lyric test file defines a private fragments(fm: FragmentManager) that flatMaps fm.fragments with each fragment's childFragmentManager, recursively. openLyricPage uses it to locate the LyricFragment. SearchLyricFragmentTest, PlayerFragmentTest, PlayerPanelBackTest, MainContainerFragmentTest and EqualizerFragmentTest each hold a copy of the same function. The shared test-helper file in the presentation package already hosts tap, awaitTrue, windowRect, row and similar helpers. So I put one public fragments there with a short doc comment, and every test imports it. I keep it a top-level function, not an extension on FragmentManager, so the call sites don't change.

Here I delete the private copy and the FragmentManager import, which nothing else uses, and import presentation.fragments instead. The Fragment import stays because other code in the file still uses it. The other test files get the same edit. In the equalizer test I also put the imports in order. Behaviour is unchanged, so the existing tests compiling and passing is the check.